The background workers that load the current user's Firestore data, such as the FTP history loader, hand back custom result objects from unnamed instead of WorkManager's own results. Workers should report success and failure in the form WorkManager itself defines, so the scheduler reads outcomes correctly.

FirestoreRecordsDAO$FtpHistoryWorker extends androidx.work.Worker. Its doWork loads ftpHistory.json into SessionSyncHelper.ftpHistory, reports any exception through ErrorReporter2, and returns new FailureResult(), or new SuccessResult() otherwise. Those types, along with Result, come from the unnamed package rather than from WorkManager. This is probably at odds with what Worker.doWork is declared to return, so the scheduler may not see a real outcome. The same pattern shows up in the records, week history and power profile workers and in VinSimpleWorker, so I am fixing all of them together.

I am not keeping the homemade wrappers or adapting them. I am importing androidx.work.ListenableWorker.Result and returning Result.failure() and Result.success(). This drops the unnamed imports of FailureResult, SuccessResult and Result. The try/catch and the exception reporting stay as they are. Any remaining uses of the unnamed result classes still need a look. A test should confirm that a throwing retrieveFile produces a failure result and a normal load produces a success result.